When the coroutine running CoursesServerFetcher.fetch() is cancelled, for example because the screen goes away, the cancellation is caught, printed and swallowed like any other error. The coroutine then carries on as if nothing happened. Cancellation should propagate normally. Other failures should keep being logged and not passed to callers.

fetch() is a suspend function wrapped in a catch of Exception that only calls printStackTrace. In Kotlin, cancellation arrives as a CancellationException, which is a subclass of Exception, so the catch block eats it. Whatever called fetch() then keeps running after its scope was cancelled, and structured concurrency breaks. The fix is to rethrow CancellationException at the top of the catch block and leave everything else as it is. I prefer that to adding a separate catch clause for cancellation ahead of the general one, because it keeps one handler. I prefer it to narrowing the catch to specific types, because that would change which other errors reach callers. I'll import kotlin.coroutines.cancellation.CancellationException. I'll also update the comment: other failures, including a failed body read, are still printed and not passed on, so the page keeps waiting for its details.

A test should cancel the coroutine while fetch() is suspended and check that it ends cancelled rather than returning normally. A second test should check that an ordinary exception, such as one thrown during the body read, still returns normally without propagating.